The view models and screens pass around their mutable UI state through a project-local holder type instead of the coroutines library's own mutable state flow interface. Because of this, the code has two names for one concept, and callers must know about the local wrapper and its own update methods. PurchaseViewModel and the other callers should work with the standard mutable state flow type directly. Every confirm, cancel, reset, failure and error transition must behave exactly as it does today, so the state handling is easier to read and stays consistent with the rest of the coroutine code.

In PurchaseViewModel, each branch of the action handler and showError starts with a call to getStateFlow(), which it stores in a local typed as StateFlowHolder. It then builds a new ViewState, either by ViewState.copy with a processing flag and a mask such as 6, 5 or 3, or with a fresh ViewState(false, true, null) in the purchase branch. Some branches cast the local to MutableStateFlowImpl to set the value. StateFlowHolder is a type from the same package, so this file has no import for it. Only the declared type of those locals refers to it. The real work already goes through the concrete flow implementation.

What I need is for these locals to be typed as kotlinx.coroutines.flow.MutableStateFlow. getStateFlow() on BaseViewModel probably ends up returning that interface. The sibling accessors used elsewhere, stateFlow() and mutableState(), probably do too. If they do, every caller that still declares StateFlowHolder stops compiling or needs a pointless cast. I could have kept the holder type and cast at each use site, but that keeps the duplicate abstraction alive. The cleaner route is to declare the library interface at each site and add the one import this file needs. The casts to MutableStateFlowImpl can stay as they are, because they express the concrete object being written to. I will still check that the object returned is really that implementation, or those casts will fail at runtime.

The change reaches beyond this file. RecentDetailActivity, WorkoutSyncLambda, FeedbackViewModel, ItemsViewModel, SettingsLambda, SavedStateHandle and MainActivity all declare or cast to the holder type and need the same retyping. ActionSuspendLambda2 is different because it calls holder-specific methods, updateValue and compareAndUpdate(null, updated). Those become plain setValue calls on the interface. That is not purely a rename. compareAndUpdate with a null expected value may not behave the same as an unconditional set, so I want to confirm what it actually did before treating the two as equal. Other files probably reference StateFlowHolder as well, so I will search the project for any remaining uses before retiring it.

A test should pin down that behaviour stays the same. Confirm while not processing should set processing to true. Cancel should clear it. The purchase path should publish the new ViewState, and on an exception it should fall back to the mask-5 copy with processing false. Reset should apply the mask-3 copy. showError should update the state from the current value. A second check should read the value back through the flow after each action, so that setting it through the interface and then reading it agree.